The switch in UpdateHandlerImpl that picks a webview widget's refresh time branches on the raw numbers 0 through 3, with only Chinese comments saying what each means. It should use the project's named widget period values, so the code reads clearly and stays in step with the rest of the codebase.

Right now the code parses `period` into `periodCode` and switches on the literals 0, 1, 2 and 3. Case 0 means current status and sets `time` to `DateUtil.getCurrentTime()`. Cases 1, 2 and 3 mean day, week and month and pass `timeOld` to `getTimeOfDay`, `getTimeOfWeek` and `getTimeOfMonth`. Nothing is broken. The numbers are just magic values. If whatever writes the period ever renumbers, this switch would silently pick the wrong granularity.

I'll use the `Constants.WEBVIEW_WIDGET_PERIOD_*` values so every meaning has one source. This only works if those constants are compile-time `static final int`, because Java case labels need constants. I still need to check that they exist and hold exactly 0, 1, 2 and 3, or behaviour changes. I'll keep the comments, and I won't add a default branch, so an unknown code still leaves `time` unchanged. A test should feed each code and check that the matching DateUtil result is returned.